When the event edit screen is recreated, for example on rotation or when the process is killed and restored, all-day events come back one day shorter each time. Saving and restoring the edit state should not alter the event's dates. The restored screen should also keep the event's identity and its original start and end, so later saving still targets the right event with correct values.

The state-saving code writes mCalStartDate and mCalEndDate, each adjusted by the timezone/DST offset, under "dtstart" and "dtend". It treats them the same way as the incoming intent extras. But when an all-day event is loaded, processEventOnlyProperties probably changes the end to show the last day inclusively. All-day ends in storage are exclusive. So the saved "dtend" is one day early, and when it is read back the inclusive conversion runs again and drops another day. My fix is to add one day, using TimeUnit.DAYS.toMillis(1), to the saved end when mCbEventAllDay is checked. That makes the stored value exclusive again and matches the intent format. I prefer this to a special case on the restore path, because the restore path can then stay shared with the intent path. The risk of adding a fixed 24 hours is the day a DST transition falls on. The existing offset logic already adjusts for DST savings, and adding to the UTC-adjusted value should be fine, but that needs a check.

The restore path probably also reads "dtstartOriginal", "dtendOriginal" and "eventId" from the intent when it decides what to update. So I also save those: the originals get the same start and exclusive end values, and the event id goes in the non-task branch next to the sticker fields. A test should recreate an all-day multi-day event several times and check that the end date stays the same. It should also check that timed events are unchanged and that the event id survives.